The sound player ignores which sound is asked for. However many sounds a game loads, play always starts the first one. Playing before any sound has started also crashes. Each call to play should start the sound at the index it is given. Where a sound's load failed, play should do nothing rather than start another sound.

Today the constructor makes players and playStates only one slot long, whatever soundNum is. play then always takes players[0], and it checks playStates[0] against lastPlayState no matter which index it is passed. The second state check also calls player.getState() without a null guard, so the first play on a fresh SoundPlayer throws. The cause is plain: the index is never used. I size both arrays by soundNum and read players[index] and playStates[index] for the priority check, the start and lastPlayState. I also guard the stop with player != null. When players[index] is null, which probably means that load failed, play returns after stopping any started player that the priority check did not already return for, as the doc comment will say. It does not fall back to another slot. lastPlayState is left untouched in that case.

The test lives in MelodyTest. A SoundPlayer(1) with nothing loaded must play(0) without throwing. Then I load a real mp3 from src/main/resources/data/21 twice, plus 16 zero bytes as a third load. I capture the player field after each good load, probably the player just created. play(2) must leave the second player REALIZED. play(1) must start the second player while the first stays REALIZED.